The API 23 compat helper for MediaDrm expiration callbacks takes the project's own drm.ExpirationUpdateListener, not the platform's listener type. It should accept the platform listener so that callers can hand over a standard MediaDrm listener without any extra wrapper type.

Right now setExpirationListener in ApiCompatHelpers takes a drm.ExpirationUpdateListener and passes it straight to MediaDrm.setOnExpirationUpdateListener with a null handler. The comment says that null means callbacks arrive on the calling thread's looper. Passing it through this way only compiles if that custom interface is tied to the platform's listener, probably by extending it. That keeps an extra type in the helper's signature that adds nothing. The helper's own class comment already says callers must check the SDK level first. So it is fine to name MediaDrm.OnExpirationUpdateListener, an API 23 type, directly in the signature. No adapter or wrapper is needed.

I plan to change the parameter to MediaDrm.OnExpirationUpdateListener and drop the drm import. Callers that now build or pass drm.ExpirationUpdateListener need a look. If that interface is still used elsewhere, or is removed, those callers must be updated. The null handler and the callback thread stay as they are. A test should check that a platform listener passed in is the one registered on the MediaDrm.